GameActivity has picked up small readability problems that make it harder to maintain. The floating score-change distances are computed with a redundant cast to int on an expression that is already an int. A view is held in a generic variable name that says nothing about what it is. The Glide image loads are split across an awkward temporary variable, which needs extra imports for nothing else. Clean these up so the code reads plainly, keeping the behaviour of the score animations, the wall positioning and the image loading exactly as it is now. This matches the tidy-up happening in other activities.

The HP, stamina and experience handling in GameActivity appears twice, probably once for the first load and once for later updates. In both copies, when a delta is non-zero and gameBackView is not null, the code computes a float-up distance as twice the text view's height and passes it to showScoreChange with a 2000 duration. The expression is wrapped as (int) (2 * hpText.getHeight()), and the same for staminaText and expText. getHeight() returns an int and 2 is an int literal, so the product is already an int and the cast does nothing. I drop it in all six places. The value stays identical. Overflow behaviour stays identical too, because the multiplication happens in int arithmetic with or without the cast.

In the global layout listener that positions the wall, the result of findViewById(R.id.wall_position_view) is stored in a variable called viewById. That name repeats the method rather than the thing. I rename it to wallPositionView. Everything around it stays: the listener still removes itself first, reads the window location into the two-element array, takes location[1] as wallTop and passes it to wallLayout.setTopPosition. This is purely local, so nothing outside the method depends on the name.

The image loading in both branches, the one marked type 1 and the one above it, builds a RequestBuilder<Drawable> named tagNode. It has skipMemoryCache(true) applied and the load argument is split oddly across lines. Then a second statement adds diskCacheStrategy(DiskCacheStrategy.NONE) and calls into(gameImg). I could keep the variable with a better name, but nothing reuses it. A single fluent chain says the same thing more directly: Glide.with(GameActivity.this).load(w.getPic()).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(gameImg). The configuration is the same: no memory cache, no disk cache, same target.

Once tagNode is gone, the imports for RequestBuilder and android.graphics.drawable.Drawable serve no purpose in this file, as far as I can tell. I remove them and leave the Glide and DiskCacheStrategy imports, which are still used. Before finishing I still need to search the rest of the file for any other use of Drawable or RequestBuilder. If one exists, the import has to stay or the build breaks.

The same kind of tidy-up is being done in sibling classes. DecodeActivity and RewardCustomActivity replace the magic 0 passed to setBackIconVisibility with View.VISIBLE, and RewardCustomActivity gains an android.view.View import for it. DecodeActivity also gets clearer names for its config parameter, its JSON string and its two recyclers. StatusAnimationView drops a pointless alias of circlePath and renames width and height to centerX and centerY, since those locals are really half-dimensions. None of that touches GameActivity, but I keep the style consistent: descriptive names and no no-op casts or temporaries.

There is no behaviour to pin down beyond "unchanged", so the real check is that the project compiles without the removed imports. If there are UI tests, the score floats should still rise by twice the text height for non-zero deltas and stay silent when the delta is zero. The wall should be placed at the window Y of wall_position_view. Game images should still load uncached into gameImg while adFlowView is hidden.